The home screen's overview tab only shows the gateway, Wi-Fi name, network usage and quick control panels. It is missing the assistant intro, activate-gateway, resolution card and "just for you" panels. The More tab has no working screen with its rows: activate a gateway, add a device, the secure private network switch, and Labs. Both tabs should show all of these, each backed by its own view model with working logging, events and feature checks. Without that wiring, users cannot reach these flows, and opening either tab risks a crash.

Right now the component's inject method for OverviewTabFragment fills in four fields: the gateway, SSID, network usage graph and quick control panel view models. Each one is built by calling the matching MainFragmentModule factory's provideInstance with the module and the providers it needs. The fragment is gaining five more lateinit properties: the assistant intro panel view model, the activate-gateway view model, the resolution panel view model, the just-for-you carousel view model, and a FeatureManager. If the component leaves them unset, the first read in onCreateView throws, because lateinit fields are unset until something assigns them.

There is also a new More tab fragment. It calls component.inject(this) from onCreateView, the same way the overview fragment does. The AppComponent interface is getting an inject overload for it, so the implementing class has to provide that override or it will not compile. That fragment needs five view models: the More tab rows, activate gateway, add device, secure private network, and Labs.

I will follow the pattern the existing lines already use. Each field gets its MainFragmentModule_Provide…Factory.provideInstance call, with the providers passed in the order the module method declares. I could route these view models through a ViewModelProvider factory or inject them by constructor instead, but every other panel here goes through the module. Mixing approaches in one inject method would make the graph harder to follow. The FeatureManager is different: it is not a panel view model, so I assign it straight from provideFeatureManagerProvider.get(), the same provider the other factories receive.

One consequence needs to be said plainly. provideInstance is called separately in each inject method, so the overview tab and the More tab each get their own ActivateGatewayViewModel. That is acceptable because, judging by its definition, it holds only its collaborators: the action and page-enter queues, FeatureManager and LogManager. It keeps no state of its own. The same applies to calling inject again when a view is recreated: it simply replaces the view models.

Some things still need a look. The providers I reference must exist as fields on the component: userSharedPreferencesProvider, provideResolutionCardServiceProvider, provideEnhancementsManagerProvider, provideDefaultFeatureControlProvider, recommendationsManagerProvider and shakeReportPreferencesProvider. The module must also declare the new provide methods, and each factory's argument order must match the calls I write. For example, the assistant intro takes the log manager and then user preferences, and Labs takes settings, default feature control, log manager, user preferences and shake report preferences. A wrong order would fail to compile if the types differ, but would silently swap arguments if two neighbouring parameters share a type. The layouts, bindings and row strings used by the fragments are being added alongside.

A test should inject into each fragment and check that every lateinit field is initialized, using isInitialized. It should confirm that the FeatureManager on the overview fragment is the instance the provider hands out. It should also check that the two fragments' activate-gateway view models are separate objects. For behaviour, calling activateClicked should post an action event named activateGateway and log with the COAM flag taken from FeatureManager. Calling shown should post a page-enter event for "Activate Gateway".